On the route editor, a rider can remove an intermediate stop but never the destination, even when stops exist. Once a stop has been added, the destination should be removable too, with the last stop taking its place. The pick-up must stay, and a plain two-field route must keep both fields. This lets riders drop the final leg without retyping the stop.

Right now onRemoveWaypointClick in WhereToGoViewModel returns early for index 0 and for the last index, so only middle stops can go. WaypointsEditor mirrors this by showing the "remove stop" button only for indices 1 until size - 1. I'll loosen both. The view model will reject index 0, out-of-range indices, and any removal when there are only two waypoints. The editor will show the button on every field past the pick-up whenever there are more than two fields. Because removal is a plain removeAt on both waypoints and waypointItems, the last stop naturally shifts into the destination slot, and the existing clamp on indexState keeps the focus in range. The KDoc on both functions needs to describe the new rule.

The test adds one stop, which gives three fields. It checks that exactly two remove buttons appear, clicks the second one (the destination), and asserts that the remaining items are the empty pick-up and "Old Town". The clock is advanced first, probably to get past click debouncing.